In the pause menu with touch controls enabled, taps near the bottom edge are tested against the top bar's height, not the bottom bar's. If the bars differ in height, presses on the bottom bar are missed or register outside it. The bottom region should match the bottom bar.

When touch controls are enabled, the pause menu's pointer handler runs two hit tests. The first checks whether the pointer lies between 0 and `TouchControls.getTopHeight()`. If so, it calls `setTopPressed(true)`. Otherwise it checks a strip at the bottom of the screen and calls `setBottomPressed(true)`. That bottom strip is also sized with `getTopHeight()`, and the existing comment admits it. So the bottom region is only right when both bars happen to be the same height. A taller bottom bar loses taps on its upper part. A shorter one accepts taps above it.

I'll size the bottom strip with `TouchControls.getBottomHeight()`, which the code already implies exists, and update the comment. The strict bounds checks and the top test stay unchanged. Because the bottom test sits in an else branch, a tap where the two regions overlap on a very short screen still goes to the top bar. A test should use unequal bar heights and confirm that a tap just inside the bottom bar presses it and a tap just above it does not.